A couple of methods in NetworkCommand assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The code should return these values directly, and behavior must not change.

In the status-mapping method, when the code is not STATUS_CODE_TIMEOUT it builds a CommandStatus.ERROR from statusCode, stores it in errorResponse, and returns that. In the path-segment resolver, the name is taken from between URL_PATH_PARAM_PREFIX and URL_PATH_PARAM_SUFFIX, looked up with findParamValue, stored in value, and returned. Neither local is read anywhere else, so both can become direct returns. I'm keeping this purely cosmetic: the misspelled startInex and the mix of tabs and spaces stay as they are, so the change stays minimal and easy to review.

One subtlety is the generic inference for new CommandStatus.ERROR<>(statusCode). Before, the diamond inferred from the declared CommandStatus<?> local. Now it infers from the method's return type. I should check that this still compiles. No new tests are needed, but the existing tests for error status mapping and path-parameter substitution should still pass unchanged.